At checkout, a signed-in customer with no favourite store who picks a store pickup method is never asked to choose a store: the store selection sheet should open first, and it does not. While here, the begin-checkout analytics event for a saved card reports a value of zero rather than the cart's total, and the cart event subscription should stop once the fragment's view is gone.

In the shipping method handler, when a store pickup method is chosen, the code checks `viewModel.storeForPickUp == null` before calling `actionSelectPickUpStore()`. `storeForPickUp` is probably an observable holder, not the store itself. The holder is never null, so the check never passes and checkout carries on with no store chosen. The fix is to test `storeForPickUp.value` instead. One thing still needs a look: whether a "no store" customer (store code "-1") really ends up with a null value in the view model, since the new behaviour depends on it.

Two smaller fixes go in the same pass. First, `cartEventBus.subscribe` uses the fragment's `lifecycleScope`. That scope outlives the view, so `refreshPage()` can run against a destroyed view, and subscriptions can stack up each time the view is recreated. Switching to `viewLifecycleOwner.lifecycleScope` still keeps the subscription alive while paused, and I will update the comment to say so. Second, the saved-card branch passes `0.0` to `eventBeginCheckout`. I will pass `cartTotal.value?.baseGrandTotal` instead, which is nullable, so I need to confirm the parameter accepts null.

The UI test should sign in, clear the pickup store, and add an item. It should then assert that `storeForPickUp.value` is null, select the available pickup method, and wait for the `tag_store_pick_up_inv` sheet to appear.